The BaseActivity members injector claims to implement MembersInjector<BaseActivity>, but it only offers static per-field setters. It has no way to take in providers and no instance method that injects a BaseActivity in one call. So the DI setup cannot use it like the other injectors, and base activities miss their dependencies: the event bus, session butlers, taskers, string and colour managers, the analytics tracker, and the navigation drawer and error notification providers. The injector should be a full member injector. It should accept providers for every injected field and fill them all when asked to inject an activity.

Today this class has only static helpers such as injectGetAvailableFilesTasker. Each one writes a single field on a BaseActivity. The class declares that it implements MembersInjector<BaseActivity>, yet nothing implements injectMembers and nothing holds the dependencies. A component has no object it can hand providers to and then ask to inject an activity. Every caller would have to call each static setter itself, and the interface contract is not met at all.

The cause is simply a missing half of the usual injector shape. The same gap shows up in several other injectors that change alongside this one: the order history card presenter, BasePageFragment, the menu info widget and the menu item adapter. Each of them gets provider fields, a constructor that stores them, and an injectMembers that calls the existing static setters with provider.get(). I want BaseActivity's injector to follow that exact pattern so all the generated-style injectors read and behave the same way.

I keep the static setters and delegate to them from injectMembers. I won't assign fields directly inside injectMembers. The static helpers are already the public way to set a single field, and tests may call them on their own. Going through them keeps one place per field that knows the field name. That matters here because several helper names do not match the types they take: injectColorsManager takes a ColorTinter, injectAnalyticsHelper takes an AnalyticsTracker, and injectNavigationDrawerFragmentProvider takes a Provider<NavigationFragment>. The constructor takes nineteen providers, in the same order as the injection calls. Callers that build this injector have to pass them in that order, so I need to look at how the component creates it.

Two of the dependencies are themselves providers, Provider<NavigationFragment> and Provider<ErrorNotificationManager>. Their fields are typed Provider<Provider<...>>. Calling get() on the outer one yields the inner provider, which is what injectNavigationDrawerFragmentProvider and injectErrorNotificationManagerProvider expect. The activity can then create fragments or managers lazily instead of at injection time. Both nested providers have to stay distinguishable, so that the navigation provider goes to the navigation setter and the error provider goes to the error setter. I will look closely at the names and assignments there. Every other provider is read once per injectMembers call, so scoping is left to the providers themselves.

The other changed injectors each needed a javax.inject.Provider import. This file already refers to Provider types in its static helpers, so it probably imports it already; I will confirm that. I also need to find where BaseActivity_MembersInjector is instantiated or expected by the component and make sure the new constructor is satisfied there. Any subclass activity injectors that chain to this one need checking too.

A test should build the injector with fake providers that return distinct, recognisable instances. It should call injectMembers on a BaseActivity and assert that every one of the nineteen fields holds the expected object. Those fields include bus, getAvailableFilesTasker, primingButler and the two nested provider fields. For the two nested provider fields, the test must show that each one holds the right inner provider and that they are not swapped or collapsed into one. That the class compiles and satisfies MembersInjector is itself part of what needs pinning down.